The pager title adapter for the tab strip is written against short, unclear names: a base class called fa.a_2, overrides called a(), and view types such as fd.e_2, fe.b_2 and fb.e_2. Nobody can tell what these are, and the code does not line up with the indicator library's documented API. I want this adapter, and its sibling adapters, to refer to the library's own descriptive base class, title view, badge and indicator types and method names. Titles, colours, click-to-switch behaviour, padding and the day/night fill colour must all stay the same.

Right now PagerTitleAdapter extends fa.a_2 and overrides three methods that are all named a. The one with no arguments returns titles.length. The one taking a Context and an index builds an fd.e_2, gives it titles[i] as text at size 16, picks colours from the day-mode preference, and wires a click that calls viewPager.setCurrentItem(i). It then wraps that view in an fe.b_2 and pads the wrapper. The one taking only a Context builds an fb.e_2 and sets its fill colour from the KEY_IS_DAYMODE preference, which defaults to true. The behaviour is fine. The trouble is that every type and method name here is opaque, so the code can only be understood by guessing what the overloads of a mean.

The types map one to one onto the magic indicator library's common navigator API. The base is the navigator adapter. The overrides are the count, the title view and the indicator. fd.e_2 is the simple pager title view, fe.b_2 is the badge wrapper, and fb.e_2 is the wrap-style indicator. So I'll import those from net.lucode.hackware.magicindicator and rename the overrides to match. I won't add a local wrapper or alias layer over the unclear names, because that would just keep two vocabularies alive. The bodies stay as they are, comments included, and so do the colour resources, the padding and the preference read.

I have to be exact with the override signatures, because @Override will reject any name or parameter list the library base doesn't declare. This can't be done file by file. TabNavigatorAdapter shares the same base, uses the line indicator and also overrides the title-weight method. The image adapters still use cb.d_2 and ch.a_2/ch.b_2 where Universal Image Loader's ImageLoader and ImageViewAware belong, and their callers will probably need their parameter types updated too. Whatever registers these adapters with the navigator is worth a look as well.

A test should check that the count equals the number of titles. It should check that each title view is a badge wrapper whose inner view shows the matching title, and that clicking it selects that page on the ViewPager. It should check that the indicator is a wrap indicator whose fill colour follows the day-mode preference, falling back to the day colour when the preference is missing.